In ZipManager, two local names mislead readers. The file built in getFileUri is called "sdcard", though it is a path inside the mounted OBB. The unmount listener's path parameter is called "binPath". Both should read as what they hold, with behavior unchanged.

getFileUri builds a File from getMountedObbPath(mainPath) plus the inner path and turns it into a Uri. The local is named "sdcard", which suggests external storage rather than a file inside the mounted OBB image, so I'm renaming it to "file". In the anonymous OnObbStateChangeListener passed to unmountObb, the overridden onObbStateChange names its first parameter "binPath". That parameter is the OBB path the callback reports on, so "path" describes it better. The body never reads it: it sets obbState to UNMOUNTED and calls mountObb(mainPath), so the rename can't change behavior.

Both are pure renames. The new names don't shadow anything the bodies use. Kotlin only warns about an override's parameter name differing from the supertype's when the supertype is Kotlin, and this framework listener is Java, so there is no warning to quiet; whether "path" matches the framework's declaration still needs a look. No callers change because the names are local. No new test is needed. Existing behavior stays as it is: the URI built after MOUNTED, and the remount after unmount.